The fuel-history edit screen shows wrong fuel economy and sometimes crashes. The average is inflated because the neighbouring records' stored values get added on top, and it is measured from the wrong previous fill-up. A mileage conflict found once keeps blocking save even after the mileage is corrected. The refuel amount is shown rounded to a whole number although one decimal is kept. Typing a lone "." or pressing Enter on an empty mileage field crashes the app. The screen should show distance since the previous fill-up divided by that fill-up's liters, to one decimal, and should not crash while typing.

In `calFuelCost`, the loop over `carAccountList` compares each record's `accountDate` with the typed date and sets `mCarAccountLowestVo` and `mCarAccountMaximumVo` as neighbours, plus `mCheckCarAccountLowestVo` and `mCheckCarAccountMaximumVo` as mileage conflicts that `valid()` rejects. None of these fields is reset before the loop. A conflict or neighbour found on an earlier keystroke therefore stays until some other record happens to replace it. That explains why a save stays blocked after the user fixes the mileage. I clear both check fields at the very start of `calFuelCost`, and I clear both neighbour fields just before the loop runs over a non-empty list.

The base selection is broken as well. The first block picks `mCarAccountLowestVo` when it exists, otherwise `mCarAccountVo`. The second block then always overwrites both `refuelingAmountBase` and `mileageBase`, so the earlier neighbour never reaches the formula. The base ends up as the later neighbour whenever one exists. Economy should be the distance driven since the previous fill-up divided by that fill-up's liters, so the base must be `mCarAccountLowestVo`. I keep the first block as it is. I narrow the second block so it only fills the base when there is no earlier neighbour: `mCarAccountVo` when neither neighbour exists, and `mCarAccountMaximumVo` when only the later one exists. I considered deleting the second block outright. Keeping it in narrowed form still gives the base fields a defined value in every case without changing which record drives the average.

The average is currently computed only when `mCarAccountVo.fuelCost != 0`. That has nothing to do with whether there is a previous fill-up to measure from. I gate the computation on `mCarAccountLowestVo != null` instead. The code also adds each neighbour's stored `fuelCost` onto the fresh quotient, which mixes a ratio with unrelated stored ratios and inflates the result. That addition goes away here and also in the later block, which already divides by `mCarAccountLowestVo.refuelingAmount` and then adds its `fuelCost`. The inner null check on `mCarAccountLowestVo` around its log call becomes redundant, but it does no harm. I update the comments so they describe the new base choice and the example of 345 / 30 = 11.5.

Separately, the refuel amount handler sets `tvAmount` to the one-decimal value and then immediately overwrites it with `Math.round(refuelingAmount)`. The screen then shows 30 while `refuelingAmountRounded` holds 30.3. I drop the overwrite so what the user sees matches what is stored and used.

For input robustness, `calFuelCost` calls `Float.parseFloat` on `et03`. The Enter key listener calls it with no check, so an empty field throws. I guard that call on a non-empty field. `onTextChanged` already skips empty text, but partial input such as "." still throws `NumberFormatException`. I wrap that call and log the text, so the screen just waits until the input parses. Catching the exception there is simpler than validating the number format myself.

Tests should pin down several cases. With an earlier record at mileage 12000 and 30 liters, typing 12345 should show 11.5, whatever the later neighbour holds and whatever its stored `fuelCost` is. With no earlier neighbour, no average should be computed in this path. A conflict found on one keystroke should be gone after typing a non-conflicting mileage, and `valid()` should pass. The amount field should show 30.3 rather than 30. Typing "." and pressing Enter on an empty field should not crash.